The file list screen hard-codes raw numbers in two places: the initial sort order and the message code sent when sorting the file list fails. A reader has to cross-check those numbers against the class's constants. Both should use the existing named values, with no change in behaviour.

Right now `sortedBy` starts at the literal 1. In the sort-failure path, the code builds a message with `obtainMessage(1, ...)` and then sets `msg.what = 30`. A comment explains that 30 equals `TOAST_MSG`, so the handler shows the text as a toast rather than treating it as a DirObj. The code works, but if either constant is ever renumbered, these literals drift silently. For example, the error could be handed to the handler as a DirObj. I want to use `MOST_RECENT` for the default and `TOAST_MSG` for `what`, and trim the comment so it no longer restates the number.

I could pass `TOAST_MSG` straight into `obtainMessage` and drop the override. I'm keeping the message construction as it is, though, so this stays a rename with no behaviour change. Before relying on the swap, I need to confirm that `MOST_RECENT` really is 1. `LEAST_RECENT` is 2, so it probably is. If it isn't, the default sort order changes. I also need to check that `TOAST_MSG` is 30. A test should pin down that a fresh screen sorts most-recent-first and that a sort exception still shows the warning toast.